The settings screen test does not cover two things users rely on. The analytics row's description should end with the address of the page that explains what is sent, and tapping that address should open it. That page should also really exist among the app's bundled pages. The home drawer's "WebSite" entry should open the web view on the app's web address, and that page should load too. Today either of these could break and the suite would still pass. Both need to be covered alongside the existing legal and privacy checks.

Today `assertPageOpens` takes a row and taps it itself. It then reads the next started activity straight away and checks that it is `WebViewActivity` with `ARG_URL` set to the setting's address. After that it builds the web view activity and checks the last loaded URL. Finally it reads the file under `file:///android_asset/` and looks for the expected `<title>`. This works for the legal and privacy rows because a row click starts the activity at once. The helper mixes two jobs, though: triggering the action and checking the result. The asset reading is also buried inside it.

For the drawer's web site I want to tap the "WebSite" item on `home`, probably through `IssueScreens.drawer`, which the detail tests already use. That tap may not start the web view right away, since the drawer probably closes or posts work first. A single `getNextStartedActivity` call could therefore come back null. So I will take the tap out of the helper and let each caller perform its own action. The helper becomes `assertPageOpens(from, urlSetting, title)` and waits for the started intent with `AppStart.await`. `getNextStartedActivity` consumes the intent it returns, so I keep the first non-null one in a one-element array. The lambda short-circuits once that is set, so it never polls again and never throws the result away. For the settings rows the wait passes on the first check, so nothing changes for them.

The analytics row is different: its link is not routed through `WebViewActivity`. I will look up the description `TextView` by `R.id.analyticsDescription` in the `AnalyticsSettingsView` row. Its text should end with ": " followed by `R.string.analytics_description_url`. I will take the first `ClickableSpan` on the spanned text and call its `onClick`. I ask for `ClickableSpan` rather than `URLSpan` because a `URLSpan` is itself a `ClickableSpan`, so the test holds whichever one the view uses. The click should start an `ACTION_VIEW` intent whose data is the parsed URL. This is also why I will not push this case through `assertPageOpens`: that helper insists on the web view class and the `ARG_URL` extra.

I still want to know that the analytics address points at a real bundled page. So I will move the asset reading into a static `page(Context, url)`. It asserts the `file:///android_asset/` prefix and returns the file's HTML. The analytics check and `assertPageOpens` will both use it. The analytics page is expected to contain the "Privacy policy" title, so the analytics address probably points at the privacy policy asset. If that address were ever changed to a remote one, the prefix assertion would fail loudly rather than silently skipping the content check.

The test needs a few imports: `ClickableSpan` and `IssueScreens`. The legal and privacy test is renamed so that its name includes the drawer's web site, and the class comment now mentions the analytics link and the drawer's web site. I still need to check that `home` is a field that `openSettingsFromTheDrawer` leaves running. I also need to check that `R.string.app_webview_url` is an asset address and that the asset's title is "Web site".

The test should pin down five things. The analytics description text ends with the URL. Its clickable span starts an `ACTION_VIEW` intent for exactly that URL, and the URL's asset exists with the expected title. The legal and privacy rows still open `WebViewActivity`, which loads their pages. The drawer's "WebSite" entry opens `WebViewActivity` on the app's web URL, even if the start happens a little after the tap.